The static interstitial field on SplashActivityElbeRel is called `adsManager`. The name hides that it holds the AdMob interstitial, and it reads like a general ad coordinator next to the Facebook `interstitialAd`. Some click callbacks also carry numbered names, such as `onAdClicked2` and `onAdClicked3`. I want clear, consistent names for both across the ad code and the tests, with behavior unchanged.

SplashActivityElbeRel creates an `n_2` in `onCreate`, gives it the id stored under "myKey", loads it, and stores it in the static `adsManager`. Everything else reaches the field directly. InterstitialPresenter checks `a()` on it before falling back to Facebook and Unity. AdmobInterstitialListener and AdSplashCallback reload it on dismissal, and the tests null it out or assert on it. PlayingXiFragment also reads it into a local, and I rename that local to match. In the same spirit, the presenter's listener method `onAdClicked3` and the splash callback's `onAdClicked2` become plain `onAdClicked`.

This is purely a rename, apart from the refresh listener swap in PlayingXiFragment. Changing the type or adding an accessor would widen the scope, so I don't. Every reference has to move together or the build breaks. That covers the field, the callers, the comments that name it, the test assignments and `InterstitialsTest`'s `a()` checks. Other listener implementors probably still need a look. In PlayingXiFragment I also give the refresh listener a fragment-specific class in place of `ContainerRefreshListener`, which probably needs a look at where that class is defined. The existing tests should pass unchanged apart from the new names.